When a session is removed from the schedule and the agenda no longer holds it, its alarm is never cancelled, so users still get a reminder for a session that no longer exists. Removed sessions also stay in the debug list of active alarms. A remove should always cancel the alarm and clear the debug entry, whatever the agenda currently holds.

Right now the whole store/remove branch sits behind `pAgenda.GetTableData(item.GetTid(), ad)`. A remove only reaches `RemoveAlarm` if the agenda can still find the session. When a session is deleted, the agenda row is probably gone already, so the lookup fails and the alarm stays scheduled. The store path then calls `GetTableData` a second time inside its own branch, so the outer lookup does nothing useful for stores and only does harm for removes. Separately, `activeAlarms` gets entries through `IncrementDebugCount` on store, but nothing ever takes them out, so `PrintCurrentAlarms` keeps showing stale alarms.

I'll narrow the outer guard to `pAgenda != null` and leave the inner `GetTableData` check on stores, which still need the session's date, start and title. On remove I'll call `RemoveAlarm` with the tid and then `activeAlarms.remove(item.GetTid())`. That assumes the map is keyed by the same id `ad.GetId()` produces, which I still need to confirm. A test should show that a remove for a tid missing from the agenda still cancels the alarm and drops the map entry, and that a store for a missing tid schedules nothing.